The camera stream code has no general way to wrap every downstream observer of a stream in a custom one. Examples are logging errors under a tag before passing them on. Each such case now needs its own stream subclass. A reusable hook is wanted so these per-observer behaviours can be plugged into any stream.

The base stream class er3 already offers fixed operators such as OnErrorResume and hide, which returns a Wrap. It also has compose for whole-stream transforms like ActionTransformer. None of these lets a caller intercept signals per observer. A logger that only needs to see onError, as LoggingOperator does, would otherwise need a dedicated Completable subclass that copies the subscribe plumbing. I'm adding a method to er3 that takes an ObserverOperator and returns an anonymous Completable. In subscribeActual, that Completable asks the operator for an observer built around the incoming one and subscribes upstream with it. Compose is not a good fit, because it transforms the stream rather than each observer.

I reject a null operator up front with "lifter is null". At subscribe time I also reject a null observer returned by apply, because a null observer would otherwise only fail deep inside upstream. Tests should check three things. First, a lifted stream forwards all signals through the operator's observer. Second, each subscription calls apply separately. Third, both null cases throw with those messages.